Two test classes, PlayJobsTest and PuzzleAwardsTest, each carry their own private copies of the same gameplay helpers. These helpers move the cursor onto a card, read who occupies a card, check the player's order queue, look up the station for an order, find a free station and find a customer with an order. The copies have already drifted slightly in form, and any fix to how a test plays has to be made twice. The helpers should live in one shared place that every test uses. The tests should behave exactly as they do today.

Today PlayJobsTest defines a set of private static helpers. moveTo presses direction keys until cursorX and cursorY match the card's coordinates and gives up after 10 presses. occupant masks the low byte of card field 5. ordered scans unit words 21 to 45 of activeActor for a card. stationFor walks the spriteInfo table in steps of 6 and matches the task byte. free looks for a card of a type, among cards 1 to 45, that has no occupant. withOrder finds a waiting customer with a task from 5 to 13 that is either at its station or away from it while that station is free. PuzzleAwardsTest has almost the same set. Its free inlines the occupant mask instead of calling occupant, it has no occupant helper, and it writes the mask again when it reads the customer from panelAnim.

The need is simple: the same code lives in two places. A change to how the cursor moves or how orders are found would have to be kept in step by hand, and the two copies have already begun to differ in form. Game is already the test harness that both classes call for card, unit, get, press, top and waitFor. So it is the natural home, and these helpers become public static methods there.

I could instead make a shared base test class, or a separate helper class. Game already wraps reflective access to the game state, though, and these helpers only compose its calls. A base class would also tie the tests into inheritance for no gain. Moving the methods into Game means dropping the Game. prefixes inside their bodies, since they now call card, unit, get and press directly, and the logic stays the same.

In PlayJobsTest I delete the helper copies and call Game.occupant, Game.withOrder, Game.ordered, Game.moveTo and Game.stationFor. waiting, anyOrder and until stay local, because they are specific to this test. In PuzzleAwardsTest I delete its copies, switch its play loop to the Game versions, and read the customer with Game.occupant on the panelAnim value. That replaces the hand-written mask.

Behaviour should not change. The main thing to check is the small shape difference in free: PuzzleAwardsTest's copy inlines the mask and the shared version calls occupant, but both compute card field 5 masked to a byte. The withOrder copies match, as do ordered, stationFor and moveTo, including the 10-press limit and the AssertionError message. One edge case is the panelAnim read. Game.get returns whatever type the call site expects. Passing its result straight into occupant(int) should infer Integer and unbox, but I should confirm that get's generic signature allows this inference without a cast. I also need to check that no other test defines a helper with these names that would now be ambiguous or shadow the shared one.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. PlayJobsTest should still meet its score goal, serve orders, take payment at the register with a tip, and keep the head-of-line assertions. PuzzleAwardsTest should still reach a puzzle on stack 22, open the panel and read the right customer. Both should pass unchanged after the move.